The factory that supplies UploadProfileService from UploadProfileServiceImpl through AppModule still depends on the unclearly named types a_2, c_2 and f_2 from the at3 and br3 packages. The other AppModule factories in com.ixrezo.bookings.dagger are moving to the standard dependency-injection types at the same time. This factory should read and behave like them: the same provider contract and the same non-null check on what AppModule returns. That keeps the module consistent and the factories readable.

Right now AppModule_ProvideUploadProfileServiceFactory implements c_2<UploadProfileService> and holds an a_2<UploadProfileServiceImpl>, which it also takes in its constructor and in the static create method. The static provideUploadProfileService passes AppModule.INSTANCE.provideUploadProfileService(uploadProfileServiceImpl) through f_2.e. The names say nothing, so to understand the factory you have to guess the roles: a_2 is probably a provider with get(), c_2 probably the factory interface, and f_2.e probably a null check on the value a provides method returns.

The sibling factories (UiManager, ExperienceApiProvider, DateRangeFormatter, FeatureSource, EGAccountIDSource, FlightsTracker) are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll make the same substitution here rather than wrap or alias the old types. The mapping has to line up exactly. The field, constructor parameter and create parameter each become Provider<UploadProfileServiceImpl>. The class implements Factory<UploadProfileService>. The f_2.e call becomes checkNotNullFromProvides around the same AppModule call. The get() body, the class comment and the provideUploadProfileService signature stay as they are. The comment says the Api binding is a separate factory and is not used here, and nothing about that changes.

The risk is a call site still passing an a_2 into create or the constructor. Those call sites need a look, probably in the generated component. Other factories in this package that aren't in the current set may still import at3 and br3, so they need the same treatment before those packages can go. A test should build the factory with a Provider of a stub UploadProfileServiceImpl and check that get() returns what AppModule produces. It should also check that a null from the provides method still fails instead of passing through.